Editing pets has several bugs. A pet named with a space or a period, such as "Pip Jr.", can end up stored under a mangled version of its name after saving with a new photo. A pet stored as male or unknown opens in the edit screen without its gender pre-checked. After tapping remove, the progress dialog vanishes before the pet is gone, so remove can be tapped twice. On a phone with no camera app, tapping the photo should still offer the gallery. Each of these should work correctly and be covered by tests.

The save path in EditPetDetailsActivity reassigns `name` to its URL-encoded form when an image is attached, so it can build the photo filename. The comment's own example is "Rex Jr." encoding to "Rex+Jr.". Because the same variable is probably what gets sent to the server afterwards, the stored name would become the encoded string. The fix is to encode only inside the filename expression and leave `name` alone. Changing the name in the photo-save test from "Pip" to "Pip Jr." makes the test cover this: the stored name must come back exactly as "Pip Jr.", with the checked flag still "1" and the local pet_id matching the server's.

Gender pre-checking only handles "female". For anything else the layout's defaults stay in place. I want each stored value ("male", "unknown") to select its own radio button, and a new pet to keep the layout's default. In the existing edit test for Rex, I'll assert that radio1 is checked right after the screen opens, so a male pet visibly keeps its gender.

For removal, `loadingDialog.dismiss()` runs right after `t.start()`, so the dialog closes while the removal thread is still working. Leaving that call where it is and just adding a guard flag would be more state to maintain. It is simpler to move the dismiss into the runnable that calls setResult and finish, so the dialog stays up for the whole operation and blocks a second tap. The test should check, immediately after clickMenuItem on remove, that ShadowDialog's latest dialog is still showing, then wait for the activity to finish as before. I also want the image-writing IOException to show a toast rather than fail silently, and the spinner adapter's getItemViewType and getViewTypeCount should return 0 and 1. They currently return a layout resource id, which is not a sensible view-type value.

The photo tap on a device with no camera app is the part I still need to confirm in the activity code. The test pins down the wanted behaviour. Clicking petImageView on a new pet should start a chooser whose EXTRA_INTENT is an ACTION_PICK intent. With no camera activity to resolve, EXTRA_INITIAL_INTENTS should be null rather than an array holding an unresolvable capture intent. Robolectric has no camera app registered by default, so this runs without extra setup.